The dashboard effects code still imports date, scope and app utilities from the old app.sync4, app.state4 and app.shared packages. Those are being retired in favour of the shared dates, mvi and utils modules, and the dashboard needs to build against the new modules without changing behaviour.

Right now DashboardEffectsSuspend imports DateUtils from app.sync4, AppUtils from app.shared, and ReducerBase from app.state4. invokeCase takes a ReducerBase scope along with a CoroutineScope and picks one effect by caseIndex, with any value outside 0 to 4 going to navigation. Other code, such as DailyTaskViewModel, is moving off ReducerBase and ViewModelHelper onto mvi.ActionScope and BaseViewModel. So this file has to follow, or the scope it receives no longer matches what its callers pass. I'm only swapping imports and the parameter type. I'll leave the case dispatch and the effect bodies alone.

I still need to check that dates.DateUtils and utils.AppUtils offer the same members this file calls. I also need to check whether ActionScope needs type arguments here, since DailyTaskViewModel writes ActionScope<State, Action>. The callers of invokeCase need the same check. A test should pin down that each caseIndex from 0 to 4 still runs its effect and that out-of-range values still navigate.